Several places in the post and circle UI code use meaningless names: TextWatcher callbacks take i, i1, i2, a title setter takes str, and spans are called spanStrTemp. This makes the code hard to read and review. The names should say what each value means, and behaviour must not change.

In PostTitleView, the two empty TextWatcher callbacks name their parameters i, i1 and i2. That hides the fact that beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. The order differs between the two methods, so I name each one by its own signature rather than using one shared set of names. setTitle's parameter str becomes title. It still goes through NullSafeStrings.nullToEmpty, so null still becomes empty text, and the existing comment about afterTextChanged firing stays accurate.

The same cleanup runs through the related circle binders and CircleDetailFragment. questName becomes quoteName, spanStrTemp and spanTemp1/2 become spannableString, nameSpan and quoteNameSpan, i becomes position, params becomes request, and headerHeight becomes popupY. These are purely local renames. No public signatures change except parameter names, which Java callers don't see. Tests aren't really needed beyond confirming that the build passes and that setTitle(null) still yields an empty title.